The background worker threads that fetch and prepare notification content (the classes `l` and `m`, both built around a `k` instance) are hard to read. Their fields have opaque names like `d_2`, `a_3`, `b` and `c`, and the helper they call on `k` once content is ready has an unclear name too. In `l`, `this.c` (an int code) sits right next to `this.a_3.c` (an id), which invites mistakes. I want meaningful names for these fields and for that callback, with exactly the same behaviour. Reviewers should be able to follow which object is which without tracing constructors.

In `l`, `run()` reads the URL and id from the target `k`. If `o.a(url)` fails, it reports 996 through `ServiceInterface.a`. Otherwise, when `ac.i` is set, it attempts the download. On failure it reports 1014 and 1021 and calls `y.b()`. It then runs `d.a` against the base URL and reports 1014 if that fails. Next it builds a storage path through one of two `cn.jpush.android.util.k` helpers, chosen by `f()`, and writes the content there. On success it records `ac.n` from the path, reports the constructor's int code, and calls the static helper on `k` with the two `k` references and the context. When `ac.i` is not set, it reports that code and calls the helper directly. `m` does similar work for two resources.

None of this is broken. The problem is readability. The field names give no hint of their role, and in `l` the int field `c` shares a name with the id field `c` on `k`. That makes `this.c` versus `this.a_3.c` easy to confuse.

The constructors already name their parameters outer, target, context and resultCode, so I'll give the fields the same names. That keeps each assignment obvious and needs no new abstractions. I'll leave every status code, condition, return path and the order of calls exactly as they are.

The danger in a rename like this is a swap. `l` has two fields of type `k`, and `m` takes its arguments in a different order (outer, context, resultCode, target). I'll map each old field through its constructor assignment rather than by position.

The static helper on `k` that both threads call gets a descriptive name, contentReady. That means changing its declaration in `k`, and probably any other call sites, which still need a look. While I'm in `m`, the `ac` field `h_2` becomes `h`, so that class and any other readers of the field change too.

Tests should confirm the behaviour is unchanged:
- a failed URL check still reports 996;
- a failed download still reports 1014 followed by 1021;
- a failed `d.a` or a failed write still reports 1014;
- the success paths still report the caller's resultCode and invoke contentReady with outer, target and context in that order;
- in `m`, the two-resource case behaves the same, reporting 1014 when either result check fails.